The x and y accessors of the title scene's Scale object literal are hard to follow. Their locals have names that say nothing: lb$ holds the saved flag word, it$ holds the freshly computed bound value, and the caught exceptions are ifx$4tmp$ and ifx$5tmp$. Anyone checking the flag logic or the float comparison has to work out each role by hand. I want the x and y getters and setters to read clearly, with locals named for what they hold, and with no change at all to behaviour. This is part of the same naming cleanup in the neighbouring TitleScene classes.

Each getter does the same thing today. If neither bit of 0x18 is set in VFLG$x, it only sets 0x400. Otherwise, when the bits masked by 0x104 equal 260, it saves the current flags into lb$, clears 0x18, and reads the bound value from owner.get$Local$15$$x$ol$0() into it$. A RuntimeException goes to ErrorHandler.bindException and leaves it$ at 0.0f. It then sets 0x200. If the flags masked by 5 equal 4, it restores the saved word and returns it$ without storing it. Otherwise it compares against $x and stores and calls onReplace$x when the value differs or when bit 0x10 of the saved word was clear. The y getter is the same with get$Local$15$$y$ol$1 and onReplace$y. The setters save the flags into lb$ too, and test the same condition before calling invalidate with 97, writing, and calling invalidate with 94.

Nothing here is broken. The cost is readability. lb$ and it$ hide their roles, and the catch variables carry numeric suffixes whose meaning is unclear and which differ between x and y for no visible reason. The existing comments already explain what the flags and the comparison do, so names that match those comments would let a reader follow the code without decoding it. The neighbouring classes are getting the same treatment: loc$$37$16Lt$Trnsfrm$ObjLit$5 becomes loc$$37$16Lt$Translate$ObjLit$5, arg$0 in invoke$ becomes number$, and varNum and count in update$ become depNum and newLength. This file should follow that convention.

I'll rename lb$ to flags$, it$ to value$ and both exception variables to ex$, and change nothing else. I considered restructuring as well, for example pulling the shared x/y logic into a helper or naming the bit masks. That would change the shape of code whose pattern matches its siblings and makes it easy to compare field by field, and it would mix a behavioural risk into what should be a pure rename. Pure renames keep the result easy to check.

Using value$ for the bound value in the getter matches the setter, where value$ is already the parameter name. Both methods then talk about "the value being installed" the same way. I still need to confirm that no value$, flags$ or ex$ already exists in the getters' scope. The compiler would reject a clash anyway. ex$ is reused for x and y, which is fine because each lives in its own catch block in a separate method. The casts stay as they are, (short) flags$ when restoring, and so does the comparison old$ != value$. With float != semantics, a change between 0.0f and -0.0f is still not stored, and a NaN is still always stored, as the comments say.

No callers should be affected, since only method-local names change. I'll update the same names in the y getter and setter so the two fields stay symmetric, and leave the comments as they are because they still read correctly.

Existing tests, or a small new one, should pin down behaviour that must survive the rename, for both x and y. A throwing bound read reports through ErrorHandler and yields 0.0f. In the state where the flags masked by 5 equal 4, the getter returns the computed value but leaves the field untouched and the flags restored. The first set always fires onReplace. A later set with an equal value does not fire it, including 0.0f followed by -0.0f. A NaN set fires it every time. Passing these before and after the rename shows nothing changed.